In ServerImageLoader, countImagesBelow and findGroupIndex both take a bare parameter named i, even though one means a group index and the other an adapter position. Their doc comments repeat "i", which makes the two easy to confuse. The parameters and docs should say what each argument means, with no change in behaviour, so callers and reviewers can tell the two apart.

Right now countImagesBelow(int i) counts every ServerImage whose getGroupIndex() is strictly less than i. findGroupIndex(int i) starts at group -1 and keeps advancing while group <= 3 and i >= countImagesBelow(group), then returns the last group that passed the test. Both use the same name for different kinds of value. In countImagesBelow it is a group index. In findGroupIndex it is a list position that gets compared against counts. When reading findGroupIndex, it is easy to think it passes its own argument straight to countImagesBelow, but it actually passes the loop variable group.

I'm renaming the parameters to groupIndex and position and updating the Javadoc to match. The comparisons (<, <=, >=) and the upper bound of 3 stay exactly as they are. I'm making the same kind of rename in the pager adapters (position, object), so naming stays consistent across these classes. The change is purely a rename, so existing tests should pass without changes. The result of findGroupIndex for a position at each group boundary is probably worth pinning down in a test.